The image-loading helpers extend Glide classes through short, unclear names such as com.bumptech.glide.f.f, c.m and single-letter methods like b, d and r. That ties the project to one exact layout of the library and makes the helpers unreadable and hard to keep in step with Glide. The request-options subclass, request builder, request manager and ImageLoader should be written against Glide's public, named API (RequestOptions, RequestBuilder, RequestManager and so on). Each fluent call should still return the project's own options type, so chained calls keep their custom methods.

Right now GlideRequestOptions extends com.bumptech.glide.f.f. Each of its public wrappers, such as placeholder, error, centerCrop and circleCrop, calls a one-letter superclass method and casts the result. Below those sits a long block of @Override methods, named b, c, d and k through t, which send the parent's entry points back into the wrappers. That way any call on the base type still produces a GlideRequestOptions. The builder, the manager and ImageLoader use the same letter names, and none of it says what a call means.

I'm moving all of these helpers onto Glide's named API together, because they depend on each other. GlideRequestOptions extends com.bumptech.glide.request.RequestOptions. Its parameter types become Transformation, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. GlideRequestBuilder extends RequestBuilder and works through requestOptions and getMutableOptions(). GlideRequestManager extends RequestManager and overrides setRequestOptions, so every options object it receives is wrapped in a GlideRequestOptions. ImageLoader uses RequestListener with onLoadFailed and onResourceReady, RoundedCorners, DiskCacheStrategy.RESOURCE, and submit in place of override for the blocking get. Other callers of the old names probably exist and need a check too.

I could mirror the old structure one to one: every wrapper plus a separate bridge override. With real names that doubles a lot of the code for no reason. When a wrapper has the same name and parameters as the parent method, such as placeholder(Drawable), sizeMultiplier, diskCacheStrategy, priority, set, error, fallback, centerCrop or fitCenter, the wrapper already overrides the parent with a narrower return type. So those bridges go away. Explicit bridges are still needed where the wrapper name differs from the parent. That covers override to overrideSize, signature to decodeFormat, decode to resourceClass, optionalTransform(Class, Transformation) to transformFor, skipMemoryCache to useAnimation, and autoClone to noTransform. clone() becomes a covariant override that returns the result of copy(), and copy() calls super.clone(). The old Object clone() that threw CloneNotSupportedException is no longer needed. I'm also adding a lock() wrapper. The dontAnimate wrapper goes, so any caller that relies on it returning GlideRequestOptions needs a look.

Recursion is the main risk with these paired methods. override calls overrideSize, which calls super.override. clone calls copy, which calls super.clone. Each chain ends in the superclass, so neither loops. I still need to confirm that no parent method calls back into an overridden method in a way that runs through the subclass again. Some wrappers route to parent methods that don't match their names: useAnimation goes to skipMemoryCache, decodeFormat takes a Key and goes to signature, and noTransform goes to autoClone. Their behaviour and their callers need a look before anyone relies on them. The builder also gains a placeholder(int) overload.

Another file's comment documents the loadIntoUseFitWidth height rule, with a worked example. That logic should keep working now that it runs inside onResourceReady. The rounded-corner path should still apply centerCrop and then RoundedCorners, with the radius converted from dp using this context's density.

A test should check that every wrapper and every bridged parent method returns a GlideRequestOptions: override, signature, decode, skipMemoryCache, autoClone and clone. It should also check that clone() returns a separate instance. For GlideRequestManager, it should pass a plain RequestOptions to setRequestOptions and confirm it is converted. For the builder, it should check that centerCrop and placeholder leave requestOptions as a GlideRequestOptions. Finally, a compile-level check should cover ImageLoader's listener signatures against the current Glide dependency.